The order-list adapter for picked-up meals is confusing to read and maintain. Its public bind method calls its integer argument `viewType` even though it is the adapter position, and the code needs an extra comment to explain this. The per-row binding code stores the current order in a local with an unclear name, `adodt`, which appears throughout the status, shop-name, icon, meal-time and amount logic. The names should say what the values are: a position and the order item for that row. This is a readability cleanup only, so the list must look and behave exactly as it does now.

The public `onBindViewHolder(RecyclerView.ViewHolder, int)` receives the adapter position, but its parameter is named `viewType`. The code passes it to `getItemViewType`, to `bindEmptyLayoutViewHolder`, and to the private overload `onBindViewHolder(TakemealViewHolder, int)`, which already calls the same value `position`. The existing comment has to explain that "the int received here is the adapter position". A reader who skips that comment could easily think the switch is comparing a real view type to `EMPTY_LAYOUT` and `NORMAL_LAYOUT`, when it actually looks up the view type for a position.

The fix is to rename the parameter to `position`. This matches the RecyclerView contract and the private overload. Once the name is right, the first half of the comment only repeats it, so I'm cutting the comment down to the part that still helps: the view type depends only on whether `datslist` is empty, not on the position. I'm leaving `getItemViewType(position)` in place and not replacing it with a direct emptiness check. That would mean two sources of truth for deciding the layout, and this task is a rename, not a redesign of the dispatch.

The second problem is in the private bind method. The result of `datslist.get(position)` is stored in a local called `adodt`. The name is unclear and carries no meaning. That local feeds the click handler that opens `OrderDetailsPager` with the order id. It also feeds the long if/else chain that maps `getAllStatus()` codes 2 through 18 to labels, with everything else falling to "未知场景". It drives the order-source check that shows the small reserve icon for sources 12, 14, 21, 22, 31, 32 and 50 and passes null otherwise, the dinner-date and time-window comparison against `getCurrentTime()`, the detail description, and the total pay amount. I'm renaming it to `item`, which is the usual name for the row's bound model. Every use changes at once, so no stale reference is left behind.

Before renaming, I still need to check that the adapter has no field or other member called `item` that the new local would shadow and silently change the meaning of. The click lambda captures the local. The variable stays effectively final after the rename, so the capture is unaffected. I'm leaving other odd local names, such as `beforOrderDteais`, `dinnerime` and `OrderMoney`, alone for now. Keeping the change to the two misleading names makes it easy to confirm it is purely mechanical. Nothing outside this class should reference either name: one is a method parameter and the other a local. No callers need updating.

I'm keeping all behavior the same. The comparisons are unchanged, including the `<=` that turns the meal-time text red exactly at the end of the window, the `!= 0` and `!= 4` guards on the dinner-date block, and the status code mapping. The only things that change are identifiers and the shortened comment.

A test should confirm that nothing moved. Binding at position N should show the shop name, amount and status label from `datslist.get(N)`. A status of 1 or 19 should show "未知场景", and 2 and 18 should show their labels. A listed order source should set the end drawable and an unlisted one should clear it. A meal window ending exactly at the current time should give the red colour. With an empty list, binding should go to the empty layout. Any existing adapter tests should pass unchanged.